The special-topic banners on the home screen all open SpecialActivity_ with a bare request code of 2. Each adapter and fragment repeats that literal. If one drifts, the result handling breaks without any warning. All of these launches should share one named request code owned by the main screen.

Every click handler that opens SpecialActivity_ calls startActivityForResult with a hard-coded 2. That covers the image at position 2 in Zt6Adapter, Btn4Adapter, BottomListAdapter, ItemLbFragment and the banners in MainHeaderFragment. The number only means something because MainActivity probably matches on it when the result comes back. Nothing ties the two together, so a typo or a later renumbering fails silently. I'll put a REQUEST_CODE_SPECIAL constant on MainActivity and reference it from each launcher. I'm choosing MainActivity rather than a per-adapter field or a shared util class because it is the screen that consumes the result. The same cleanup in MainHeaderFragment also swaps the "config" and "currut_city" preference strings for Sps.CONFIG and Sps.CITY.

The constant must keep the value 2, so existing behaviour is unchanged. MainActivity's onActivityResult still needs a look to make sure it compares against the constant and not the literal. Other callers of SpecialActivity_ still need searching for. A test should pin down that a click on a banner launches SpecialActivity_ with MainActivity.REQUEST_CODE_SPECIAL and the banner as "data".